CarAssistantWidget no longer builds, because the design system's WidgetCard now uses different parameter names. It should compile again and behave as before: the same title and content, "No thanks" calling onNotNowClick, "try" calling onTryClick, and UI tests still able to find it as "carAssistantWidget".

CarAssistantWidget passes named arguments to WidgetCard: title, description, testTag, cancelButtonText/cancelHandler and validateButtonText/validateHandler. WidgetCard has changed its names, and CompleteProfileCard is being moved to the capitalised WidgetCard import at the same time. So the fix is to rename arguments at this call site. The mapping is titre for the title, message for the content, and contentDescPrefix where testTag was. The "No thanks" pair becomes hollowButtonText and onHollowButtonClick. The "try" pair becomes defaultButtonText and onDefaultButtonClick.

I could pass the arguments by position, as CompleteProfileCard does. I'll keep them named instead. That code carries a comment warning that reordering swaps the buttons, and named arguments make a mix-up between the hollow and default actions visible here. One thing still needs a look: whether contentDescPrefix still produces something UI tests can find as "carAssistantWidget", since the comment above the call says the tag exists for that purpose. A test should confirm the card is found by that identifier, that "No thanks" fires onNotNowClick and that "try" fires onTryClick.